The DIY theme name check looks at the wrong rows. A new theme's own unsaved draft blocks its name, while a name already used by a saved theme gets through. Saving should refuse only names that saved themes already use, and the draft's own name should stay free.

Today the DAO's getDiyThemeByName runs a query with "theme_status = ?". The repository's name check (isThemeNameUnused, through the flow that passes ThemeStatus.Draft) therefore only finds drafts. The editor's own draft counts as a clash, and a Complete theme with the same name does not. I could pass a different status at the call sites, but the Draft argument already reads as "the draft to exclude". I will keep the signature and callers as they are and change the query to "theme_status != ?". That makes the call mean "the saved themes of this name", and it also covers any status other than Draft without listing each one.

I will document that meaning on the interface and update the comment at the flow that re-runs the query. Since an unsaved draft should not appear among the user's themes, I want observeAll to filter out Draft rows too. The repository test should pin down that a Complete theme named "Mine" is returned when the query is given Draft. The editor test should show that a saved name is rejected and the draft's own name is not.